The data-binding classes call framework helpers through opaque single-letter names like a(), b() and c(), and their comments refer to those letters too. This one's child binding field also has a different name from the one its base class declares. That makes it hard to follow how nested bindings are executed and invalidated. Use the descriptive framework names consistently so the code can be read and maintained.

Right now invalidateAll() resets mDirtyFlags to 2, and its comment explains that by pointing at c(). The body invalidates this.includedLayout. hasPendingBindings() checks this.includedLayout.hasPendingBindings(), and executeBindings ends with a(this.includedLayout). The base class UgcVideoGuideBinding stores and registers the nested binding as includedBinding. So includedLayout doesn't match that naming, and a() tells a reader nothing. The fix is to use the meaningful names: executeBindingsOn for running a child's pending bindings, and includedBinding for the field. The comment should refer to invalidateAll() instead of c().

This is naming only. The flag value 2 and the order of operations stay the same: flags are cleared first, then the child is executed. Other bindings get the same treatment, with b() becoming setContainedBinding and comments naming executeBindings() and hasPendingBindings(). Before building, I still need to confirm that the base class really exposes executeBindingsOn. For tests, a full invalidate should still cascade into the child, and a pending child should still make the parent report pending bindings.